Remove the InMobi interstitial ad integration from the news detail flow. Today the news screen can still load and show InMobi interstitials. We no longer want that ad path, or its dependency on the InMobi adapter classes. Existing non-ad behaviour must keep working unchanged.

PostedTaskRunnable.run switches on its type. Type 0 casts target to NewsContentFragment and sends message 1 to its main handler. Every other type casts target to InMobiInterstitialAdapter and calls interstitial.show(). MultiTaskRunnable has a matching default branch. That branch builds a new InMobiInterstitial from the app context and the placement key, parsed as a long, with an InterstitialReadyListener, and then loads it. These two runnables are what tie the news detail code to ads.inmobi.

I'm emptying the default branches rather than deleting the switch or the runnables. Type 0 and the billing case in MultiTaskRunnable are still live, and other callers probably still construct these runnables with other type codes. A default that just returns keeps any stray post harmless instead of failing a cast. I'll update the comment to say other types do nothing and drop the ads.inmobi imports. The InMobiInterstitial import in MultiTaskRunnable still needs a look.

Any code that still posts these runnables with the ad type codes, and the adapter classes themselves, also need checking elsewhere. A test should confirm that type 0 still sends message 1, and that other types no longer touch the target.